The cart host's fragment listener has moved from `onFragmentEvent` to `onValueSet`. The address list fragment still makes the old call when a user picks an address (event 7) or taps add (event 6) inside the cart, so the cart callers no longer match the listener. Cart selection and add should reach the listener again. The order-detail flow stays as it is.

In the address list fragment, a chosen address with a cart host goes out through `MCartActivity.fragmentListener.onFragmentEvent(7, 0, object)`. The add button with a cart host sends `onFragmentEvent(6, 0, null)`. With an order-detail host, selection clicks `ibtn_back` and then calls `fragmentCallback.onFragmentEvent(REQUEST_CHOOSE, position, object)`, and add calls it with `REQUEST_ADD`. The cart listener's callback is now `onValueSet` with the same three arguments. The submit-order fragment is switching its event 8 calls to it too. So the fix is to rename just the two cart calls here and keep the event codes and payloads as they are.

I'm leaving `MOrderDetailActivity.fragmentCallback` alone. It is a separate callback, and nothing says its method was renamed, so I won't change it to look the same. Someone should still check that the cart's listener handles 6 and 7 the same way under `onValueSet`. Any other caller of the cart listener should be found and switched as well. A test should confirm that picking an address in the cart sends 7 with that address object, that add sends 6 with null, and that the order-detail path still calls `fragmentCallback` with `REQUEST_CHOOSE` or `REQUEST_ADD`.